The reported TCP connect time (NET_TCP_TIME) is wrong. It only measures the milliseconds since whichever event fired just before connect end, not the span from the start of connecting. The metric should reflect the full connect duration so network timing reports are meaningful.

Right now, when CONNECT_END arrives, the computation uses cost, which is end minus start. Start is the interval mark left by the previous event. The handler that posts SECURE_CONNECT_START only moves that mark, as its comment says. So the TCP time only covers whatever came last, probably the TLS stage, not the whole connect. I want to remember the mark at the start point and measure CONNECT_END against it. The generic cost/interval logic stays as it is because other events still depend on it.

I will keep a new field, connectStartNanos. I set it from elapseNanos right after recordAndPostEvent(SECURE_CONNECT_START), assuming that call leaves elapseNanos at the current mark. The CONNECT_END case then divides (end - connectStartNanos) by 1000000.

A reused connection fires no connect events, so NET_TCP_TIME should still stay "0". I still need to check which callback this handler really overrides and whether it always fires before connect end. If it can be skipped, for example on a plain connection, the field could be stale or zero.

A test should pin down that the TCP time equals connect end minus that start point, not minus the previous event.